Collecting or un-collecting a Q&A post on the interlocution screen uses parameter names that no longer match the collect and cancel-collect service calls. The two calls need to pass the post's id and the collect type 4 under the current names, so bookmarking keeps working.

Right now `collectionPost` and `cancelCollect` call `UserService.collect` and `UserService.cancelCollect` with named arguments `postId = post.postId` and `type = 4`, after the positional user id from `UserCache`. The service methods are probably being renamed to take `collectId` and `collectType`, since the server seems to treat collection generically and not only for posts. Named Kotlin arguments that don't match break the build, so both call sites have to follow. Other call sites of these two methods elsewhere still need a look.

I'll keep the named-argument style and only switch the names. The values stay the same: `post.postId` becomes the collect id and 4 stays the type. Subscribe scheduling and the success and error handling stay as they are. A test should check that collecting and cancelling send the post id and type 4 under the new parameter names, and that the UI still updates.